Registering a custom instance creator for a type currently makes instance construction fail with a ClassCastException as soon as that type, or its raw class, is found among the registered creators. A registered creator should be used for that type and take priority over every other construction strategy.

In createInstanceCreator the `target` map is treated as the registry of instance creators. It is looked up first by the full generic Type and then by the raw class. Today any hit in that map throws ClassCastException instead of being used, so a user-supplied creator is effectively fatal. What is wanted is that a hit returns that creator directly, cast to InstanceCreator<*>. That lookup should happen before the EnumSet/EnumMap handling, the no-args constructor, the default collection and map implementations, and the unsafe and paused fallbacks. Checking the exact Type before the raw class keeps a creator registered for a specific parameterization ahead of one registered for the bare class. The KDoc's ordering description has to be updated so it lists the registered creator first.

A test should register a creator for a raw class and confirm it is returned. It should also register one for a parameterized type and confirm that the exact-type creator wins over a raw-class one when both exist. A type with no entry should still fall through to the existing strategies, such as EnumSet.